The keypad's composable slots obtain their content through a separate slot-lambda type whose fields, keypadSlotAContent through keypadSlotNContent, only name a position. To see what any keypad key actually draws, a reader has to open that type and find which suggestion action each field holds. The dialog, sheet and top-bar slots have the same problem. I want each slot to name the suggestion action it shows, so the code can be read directly. Every slot must keep its current content, group key and flag, so nothing on screen changes.

Right now `KeypadSlots` has a static initializer that reads fourteen fields from `SlotLambdas`, A through N. It wraps each one in an `R.f_2` with a fixed integer key and `false`. Eleven of these wrappers go into the public fields `keypadSlotA` through `keypadSlotK`. The last three, L, M and N, are constructed and then thrown away, and the existing comment already points this out. `SuggestionAction` implements `SlotLambdas`, so the fields are probably just `SuggestionAction` instances under position-based names. The slot-lambda type therefore gives the reader a lookup table to consult and nothing else.

My plan is to type each local as `SuggestionAction` and assign it the matching constant directly. Following the existing aliases, A becomes `INPUT`, D `PARSED`, G `RESULT`, J `BOOKMARK_ICON`, K `DELETE_ICON` and L `SAVE_ICON`. The other slots take the various `COPY_INPUT_ICON_*` constants. That order is not alphabetical: B and C take icons A and B, E and F take E and F, H and I take G and H, and M and N take C and D. So I have to copy each pairing from the current alias values and not assume it follows the letters. One other route would keep `SlotLambdas` and give its fields descriptive names. That would leave two names for every body and keep the interface around. Referring to the enum-like constants directly gets rid of the indirection entirely.

Everything else stays as it is. The keys such as -409884734 and 14969537 do not change, the `false` argument does not change, and the three unstored wrappers for L, M and N are still built with the same keys. Whether those three constructions have side effects is a question I leave alone here. The real risk is a wrong pairing, because two `COPY_INPUT_ICON_*` constants are easy to swap and the result would quietly show the wrong icon on a key.

This cannot be done in one file. `SuggestionAction` must stop implementing `SlotLambdas` and implement `i2.e_2` itself, since the slot wrappers presumably expect that type. `DialogSlots`, `SheetSlots` and `TopBarSlots` need the same switch, mapping to `KEYBOARD_ARROW_DOWN`, `OPTIONS_ICON`, `STRING_RESOURCE_ICON`, `DISMISS_SUGGESTIONS`, `LOCALIZED_DESCRIPTION`, `DEG`, `EXACT` and `EXP`. The top-bar comment about its last slot should refer to `SuggestionAction`. `ComposableContent` is a good moment to rename `lambda1` and `lambda2` to `title` and `navigationIcon`. After that I still need to search for any remaining reference to `SlotLambdas` before I remove it, and check that the `R.f_2` constructor accepts `SuggestionAction` through `i2.e_2`.

A test should compare each public keypad slot's wrapped content by identity against the expected `SuggestionAction` constant, using the pairings that held before, and should check that every slot's key is unchanged. I would add the same identity checks for the dialog, sheet and top-bar slots. A render check of the keypad would catch any pair of copy icons that got swapped.